When a gradient color map is resampled to a preset with more colors, the last level can come out wrong. With levels 0, 9 and 10 resampled to five colors, it ends at 9 instead of 10. The resampled map should always end exactly at the original maximum.

The resampling pins result[0] to min and the last slot to max. It then loops i from 1 through the last index, placing an unused inner level at the first target at or above it, or otherwise the target min + delta * i. Because the loop also reaches the last slot, it overwrites max. If an inner level was never consumed, as with 9 among targets 2.5, 5 and 7.5, the last slot becomes that level, here 9. Otherwise it becomes min + delta * (n - 1), which is max only up to rounding. Stopping the loop before the last index keeps the exact max.

The trade-off is that an inner level too close to max to match any inner target is now dropped rather than replacing the end. That is acceptable, because keeping the range matters more. The same loop in ColorRamps needs the same bound. A test should resample [0, 9, 10] to five colors and check that the last level is 10.